On the apply-to-join-a-chamber-of-commerce screen, leaving the screen while the verification-code countdown is still running can leave the timer working against a dead activity. Also, the "go to chamber" button can fail if the bizorg detail object isn't loaded. Both should behave reliably.

The activity keeps a codeTimer for the verification-code countdown, and nothing stops it when the activity goes away. If the user leaves during the countdown, the timer keeps ticking and its callbacks probably touch views of a finished activity, which wastes work and holds onto the activity. I'll override onDestroy to cancel codeTimer, null it, then call super.onDestroy. The null check covers the case where the timer was never started.

The btn_to_bizorg handler reads the id through bizorgDetail.getBizorgId(). That depends on bizorgDetail being loaded, and if it is null the tap crashes. The activity already keeps a bizorgId field, probably taken from the intent, so I'll pass that straight to Navigator.openBizorgDetail. I still need to check that bizorgId is always set before this button can be tapped. A test should destroy the activity mid-countdown and confirm no callbacks run afterwards. Another should tap the button before the detail loads and confirm the chamber detail opens with the right id.